The home screen crashes when the recommended-courses request succeeds (execute status 0) but the response carries no values object. In that case the app should simply show no new courses instead of crashing, and it should keep working normally afterwards.

In the result handler for the recommended-course request, once `getExecuteStatus()` is 0, the code reads `bean.getValues().isHasNext()` and `getNextPage()` straight away. Only after that does it check `bean.getValues() != null` before using the result list. So when the server answers successfully but with a null values object, the paging reads throw a NullPointerException before the guarded block ever runs. The later null check shows the author already expected this case; the paging lines just come ahead of it.

I'll put the two paging assignments under their own null check on `getValues()`. When values is null, `isNextPage` and `pageNumber` keep whatever they held before. I could fold them into the existing list condition, but that condition also requires a non-empty result. Folding them in would stop paging updates on an empty last page where `hasNext` is false, which would probably let loading continue. A test should return status 0 with null values and expect no crash and unchanged paging fields. A second test should return values with an empty result and `hasNext` false and expect `isNextPage` to turn false.